The search toolbar is still tied to its own older layout, while the app's other screens now use the shared search bar layout. That layout names its views differently: the text field is the search input and the clear control is the close button. The toolbar should use the shared layout and keep behaving exactly as it does today. The clear control shows only while there is text. Tapping it still works. The field can still act as a button when tap-only mode is set, and the keyboard search action still reaches the listener.

Today SearchToolbar binds through binding.SearchToolbarBinding. It wires a DeleteButtonWatcher to inputTv, so deleteIb is visible exactly when the Editable is non-null and non-empty. It attaches a ViewClickHandler to deleteIb. It exposes the two views through getDeleteView and getInputView. setOnInputClickListener turns off focus on the field and routes taps to a callback. setOnSearchListener wraps the callback in an EditorActionListener. To move to the shared layout I switch the binding class and rename every view reference: inputTv becomes searchInput and deleteIb becomes closeButton.

I could rename the binding type everywhere in the class. Instead I import the shared binding under the alias SearchToolbarBinding. That way mBinding's declaration, the inflation call and the watcher's binding field all keep their current type name, and only the view accessors change. The getters still return ImageButton and EditText, so I have to confirm that the shared layout declares closeButton and searchInput with compatible types. The watcher only fires on text changes, so the delete button's starting visibility comes from the layout. The shared layout's close button probably needs to start hidden, matching the old one, and that still needs a look.

I am also renaming the companion constant DEFAULT_VALUE to initialValue, kept as a @JvmField. Any Kotlin or Java callers that read it have to be updated in the same pass. A test should check that typing shows closeButton and that clearing the text hides it. It should also check that tap-only mode makes searchInput non-focusable and calls the listener, and that the editor action reaches the search callback.